Several methods in the buy-choose screen and its neighbouring login and offer-wall code have names that do not match what they do. One such name is reused in LoginActivity for something unrelated. A reader is misled about what each screen does on startup, so the code is hard to follow. The names should describe the actual behaviour, with no change in what happens at runtime.

In BuyChooseActivity, onCreate calls checkPendingOffers, but that method checks nothing. It creates a new Items list and fills it with OfferSection and MenuItem2 entries such as "Get Followers". Then initIapHelper is called, but it reads the AppConfig from SettingManager to set up the offer wall rather than an in-app-purchase helper. LoginActivity has its own checkPendingOffers, and that one opens the saved-account picker. Sharing one misleading name across two unrelated jobs is the confusion I want gone. I rename the methods buildMenuItems and initOfferWall and keep every body and the call order exactly as it is. The existing comment says the menu must be built before setContentView triggers onContentReady, which creates the MultiTypeAdapter from items. I am not reworking that ordering, only making it readable.

While I am in onContentReady, I drop the RecyclerView cast on findViewById. It is redundant with the generic lookup, and the same cleanup goes into OfferListFragment. In the related files I rename the LoginActivity method and the OfferWallFragment helpers, and I replace the raw snackbar durations with Snackbar constants. This is a pure rename, so no behaviour test is needed beyond compiling. A smoke check should still confirm that the buy-choose list draws its menu rows as before.